The exchange-dialog analytics only say which dialog was shown or which button was tapped. They never say which theme resource the dialog was about, so exposure and click data from the coupon exchange and gold dialogs cannot be tied to a specific item or category. Every exposure and click report from these dialogs should carry the resource's id, its category and the item itself. Separately, the flip-style "max tip" dialog still picks between two builders by ROM version. It should be built the same standard way as the other dialogs, with the same title, message, buttons and bottom placement.

In this utility class the coupon exchange dialog and the gold-shortage dialog each report through VivoDataReporter.reportPreviewExchangeDialogExposeAndClick with only two ints. The first int is the dialog kind, 1 for the coupon exchange and 2 for gold. The second is the action: 0 for exposure, 1 for cancel, 2 for the exchange confirm, and 3 for the jump to the gold H5 page. Nothing in the payload identifies the resource. The calling code already has currentTheme, which it passes to updateCouponDetail. So the data is at hand and simply never reaches the reporter.

The reporter's signature is gaining the resource id, the category and the item. I am going to pass currentTheme.getResId(), currentTheme.getCategory() and currentTheme at every call site in this class: the exposure report and the two button reports in each dialog, six calls in all. Keeping the existing two ints means the dialog/action encoding stays the same, so downstream dashboards keep working and only gain dimensions. Passing the id and category next to the item looks redundant, but it matches how the payment dialog code is being updated with item.getResId(), item.getCategory() and item. Both paths then produce the same shape of event. The reports stay exactly where they are now. The coupon exposure fires after the builder chain, and the gold exposure fires after goldDialog.show() inside the try, so exposure timing does not move.

One edge case needs a check. These calls sit inside click listeners, so currentTheme has to be effectively final or a field where the anonymous classes can see it. It is already used in the same method for updateCouponDetail, so that should hold. It also has to be non-null. A null currentTheme would now throw from the listener, where before the report simply went out without it. The callers probably always pass a theme, but I want to confirm that. If any of them can pass null, the gold dialog is partly covered, since its reports are inside a catch-all try, while the coupon listeners are not.

For showFlipStyleMaxTip, the current code chooses l_2 when RomVersionUtils.getMergedRomVersion(context) is at least 13.0F and CompatDialogBuilder otherwise. It then drives both through the common type com.torviria.widget.dialog.a_2 using unclear single-letter methods: I, q, C, u and a. I will replace this with VDialogBuilder, which the file already imports, calling setTitle, setMessage, setPositiveButton, setNegativeButton and create. That removes the version branch and the l_2 and CompatDialogBuilder imports. The title string, the content string with 300 filling its placeholder, the positive DialogButtonListener(context, 2) and the bottom/center-horizontal gravity all stay as they are. For the negative button I will use a new DialogDismissListener() in place of the shared DISMISS_SIMPLE_9 constant. I still need to check that DialogDismissListener has a no-arg constructor that just dismisses.

Other work comes with this. VivoDataReporter needs the widened method, and every remaining two-int caller elsewhere has to move to it or the build breaks. A project-wide search for reportPreviewExchangeDialogExposeAndClick covers that.

A test should check that each of the six coupon and gold events carries the same dialog and action ints as before, plus the resource id and category of the theme passed in. It should also check that the flip-style dialog shows the same title, message and buttons, sits at the bottom on any ROM version, and that tapping cancel dismisses it.